The friends and fans screens reach the backend through a field named `widgetDataSource`. That name is misleading: it suggests widget-specific data when it is really the app's main API client. It should carry a name that says what it is, so new readers are not confused about which service handles user and friend calls.

In FansActivity, both `listFriends` and `addFriend` get their Retrofit-style service through `widgetDataSource.getService()` and subscribe through `widgetDataSource.subscribeAndTrack`. The same pattern is repeated in the data, add-friends, nearby-list and collection activities. The behaviour is fine. The trouble is the name: these are general user and forum endpoints, nothing to do with widgets. I'll rename the reference to `mainApiService` and keep the call shape, headers from `Global.getHeaders(jsonStr)`, and the observers exactly as they are.

The field is probably declared in `MBaseAty` or injected there. The declaration, and any injection module or component that names it, has to change in the same step, along with every subclass that uses it. Otherwise the build breaks. I'll do it as a project-wide rename rather than adding an alias field, so the old name does not linger. No behaviour test is needed. A successful compile, plus a quick check that the fans list loads and that adding a friend still refreshes the adapter, is enough.